The ads-and-permissions helper still talks to the old premium layer: PremiumService, ShowInterstitialAction, MessageScreen, and the CallbackDispatcher/RequesterAction wrappers. The rest of the app, including the navigation menu and the support mailer, now goes through PremiumHelper. This leaves two parallel paths for premium status, interstitials and the relaunch/message screen.

The permission flow is also broken. The rationale and settings dialogs are attached to requester fields under the old names, and the settings dialog is given an object it cannot use. I want this helper to use the same premium entry point as everything else, with working permission dialogs.

Right now requestPermissions builds a CallbackDispatcher (activity, requester, 3) for the rationale handler and stores it in g_3. It builds a separate RequesterAction (requester, 2) for PermissionSettingsDialogShower and stores that in h. The dismiss callback goes in f_4. That mismatch is a real bug. The settings shower casts its holder to a dispatcher and reads target as an Activity and payload as a MultiplePermissionsRequester. Handing it a RequesterAction can only fail at the cast once the settings path runs. The rest of the file calls PremiumService.Companion.getInstance() for the interstitial, hasActivePurchase, refreshPremium and the message screen, and wraps the service in a ShowInterstitialAction for NextActivityAdCallbacks.

Since the navigation listener and the new support mailer already use PremiumHelper, I'll point every call here at PremiumHelper.Companion.getInstance(). The showInterstitialAd arguments stay as they are: activity, null, false, true. The next-activity path wraps the helper in AdCallbackListener instead of ShowInterstitialAction, and NextActivityAdCallbacks receives it with the same activity and simple class name. showMessage keeps its bare getInstance() call, which probably makes sure the helper is initialised before anything uses it. It then shows the relaunch screen through RelaunchPremiumActivity.Companion.show with the same text and -1.

For the permission handlers, I don't want two different wrapper shapes again. I'll introduce one small RequesterHolder that carries the activity as target and the requester as both requester and payload. It implements the two callback interfaces the dialogs expect. The same instance goes to PermissionRationaleHandler and PermissionSettingsDialogShower, so both casts agree. The requester's slots are now h for the rationale handler, g for the settings shower and f for the dismiss callback. That also moves the rationale handler into h, where the settings shower used to sit. All three are still assigned before b() is called, which matters because b() may fire any of them straight away.

Alongside this, PermissionSettingsDialogShower has to cast to RequesterHolder instead of CallbackDispatcher. PermissionRationaleHandler probably needs the same cast change; I still need to look at it. The doc comment above isPremium still says PremiumService and is worth updating. The comment in the settings shower still says "CallbackDispatcher" too. Once nothing else references the old premium classes and wrappers, they can go, but I'll check for remaining users first.

A test should pin down several things. After requestPermissions, h holds a PermissionRationaleHandler and g holds a PermissionSettingsDialogShower. Both share one holder whose target is the passed activity and whose payload is the passed requester. f holds the dismiss callback wrapping the granted callback. Driving the settings path must not throw. isPremium, refreshPremium and the interstitial calls should reach the PremiumHelper instance. showMessage should open the relaunch screen with the given string.